RegionIndex still refers to some standard library types by their fully qualified names, namely java.util.LinkedHashMap and java.util.Locale, while the surrounding code uses short names. The goal is to clean this up so the class reads consistently with the rest of the codebase. There should be no change in behaviour. This is part of a wider readability tidy-up across the plugin.

Right now RegionIndex writes out the full package path in a few places. One is the LinkedHashMap used when merging base regions by key. The others are the two Locale.ROOT lowercasing calls: one when building the per-world global region index, and one when looking up global regions for a world name. Both lowercasings must keep using Locale.ROOT, because the index key and the lookup key have to match. If either fell back to the default locale, some locales would break world-name lookups. So I'm only shortening the names and leaving the calls alone. I could add a wildcard java.util import, but explicit imports are probably the project's style.

To make this compile, the file needs import lines for java.util.LinkedHashMap and java.util.Locale. I'll also check that no other class in the file or package is named Locale or LinkedHashMap, so the short names don't clash. Since behaviour is unchanged, no new test is needed. The existing tests for global region lookup across differently-cased world names should still pass.